The video editor's logging wrapper exposes its three entry points as single-letter methods `c`, `a` and `b`. At every call site you cannot tell which kind of event is being sent. `c` sends a trace event, `a` a developer trace event, and `b` a metric, and the only place that says so is the wrapper's class comment. Contributors have to look that up each time, and mixing up `c` and `a` would quietly send events down the wrong channel. The wrapper's methods should have self-describing names that match what they forward to. Every existing logging call should keep sending the same event key, data and kind as today.

Today VideoEditorUbtLog is a thin pass-through to UBTLogUtil. `c(key, data)` calls UBTLogUtil.logTrace, `a(key, data)` calls UBTLogUtil.logDevTrace, and `b(key, value, data)` calls UBTLogUtil.logMetric. The only mapping from letters to meaning is the class Javadoc. MultipleVideoEditorLogUtil is the main caller. Most of its helpers go through `c`, including call, back, play, pause, seek, next, the music, cover, trim, sticker and filter events, the generate-fail event and the filter on/off event. The TX instance create/release, API call, preview error and cancel-generate helpers use `a`. reCreateLog uses `b` with 0f, and its inline comment also mentions `b` by letter.

The problem is readability and the risk of mistakes, not behaviour. The letters carry no meaning, so a reviewer reading `VideoEditorUbtLog.a("o_platform_video_edit_preview_error", ...)` cannot see whether it is a dev trace or a regular trace without opening the wrapper. The two trace variants share a signature, so swapping them compiles cleanly and only shows up later as events in the wrong place.

I'll rename the three methods after the UBTLogUtil methods they forward to: `logTrace`, `logDevTrace` and `logMetric`. Reusing the underlying names makes the mapping obvious and keeps one vocabulary across both layers.

I considered having the util call UBTLogUtil directly and dropping the wrapper. That would widen the change and remove the one seam where editor logging can be adjusted centrally, so the wrapper stays. I also considered keeping the old letter methods as deprecated aliases. Leaving the short names around invites new code to keep using them, so I'd rather switch every caller now. The Javadoc gets rewritten to list the new names. The comment in reCreateLog moves to `logMetric`, and its literal 0f value stays as is.

The main thing to get right is preserving which kind each call sends. Every former `c` must become `logTrace`, every former `a` must become `logDevTrace`, and the single `b` must become `logMetric`. I have to be careful not to normalise the `a` calls to `logTrace` just because most of the file uses that name. The generic helper that logs under a computed `logKey` and the ternary choosing between pic_editor_function_done and pic_editor_function_clear also need converting. Event keys stay as they are, including the odd spellings "comfirm" and "sytle", because renaming them would break downstream reporting. This is purely a method rename. After the change I'll search the project for any remaining `VideoEditorUbtLog.c`, `.a` or `.b` references outside this file, since the compiler will flag them but other modules may call the wrapper too.

For tests, I'd pin down the mapping. With UBTLogUtil mocked, calling `logTrace`, `logDevTrace` and `logMetric` should each reach the matching UBTLogUtil method with the same key, data and, for metrics, the same value. A few spot checks on MultipleVideoEditorLogUtil would confirm the split survives the rename: a dev-trace helper such as logTXVideoEditorApiCall still reaches logDevTrace, a trace helper such as playLog still reaches logTrace, and reCreateLog still sends a metric with 0f.